Exchange-list rows are modelled as CoinBalance, so the option's kind, amount, cost and id are read through getAvailableCoins, getFrozenCoins, getBonusCoins and getTotalCoins. That misleads anyone reading the adapter, click listener or tests. Give exchange options a model whose accessors describe what they actually hold.

Today the exchange list reuses the CoinBalance model, and the meaning of its fields has drifted from their names. getAvailableCoins carries the option type (1 for Q币, 2 for phone credit, 3 for 支付宝). getFrozenCoins is the amount shown in "兑换…". getBonusCoins is the coin cost, which is checked against the wallet's getACoins. getTotalCoins is passed to setPendingExchangeId. In this test helper, clickQqExchange looks for the QQ row by testing getAvailableCoins() == 1, which reads like a balance check. The cause is the reuse of a balance class for a different record. Adding comments would not fix it. A dedicated ExchangeOption type with getType, getAmount, getCoins and getId makes the meaning explicit.

This is a rename. Every behaviour stays the same: the type switch over 1 to 3, the >= balance check, and the 10,000-unit display. ExchangeAdapter, ExchangeClickListener, ExchangeTest and this helper all need their casts and calls switched over together. ProtocolClient.getExchangeList also has to return the new type, and its parsing still needs a look. The tests should keep pinning the row text, the icons, the deduction equal to getCoins, and the record entry.